The input field control misbehaves in three ways. Created in code with only a context, it stays an empty shell: its inner edit text and icons are never set up, so setting text or tapping the clear icon does nothing. In password mode, the digits-only key restriction is lost, so any character can be typed. When the field starts with text, the control treats it as empty until the first edit. All three should behave as they do for a normally inflated, edited field.

Today all real setup happens in onFinishInflate: it finds the inner EditText, applies hint, text, colours, sizes, max length, lines and gravity, and attaches the text and focus listeners. Only the layout inflater calls that method, so a QianbianEditText built with `new` never gets there. The constructor already reads the typed array with defaults, so when attrs is null I can finish the view from the constructor by calling onFinishInflate itself. An XML-inflated view always has non-null attrs and is still finished by the framework, so this shouldn't run twice. The password branch has an ordering bug. setKeyListenerOnly installs the DigitsKeyListener, then setInputType runs and installs a text key listener of its own, replacing it. Swapping the order keeps the password variation and leaves the digits listener last. I'll fix the comment too, since it only explains why setKeyListenerOnly is used and not the order.

Because the text and focus listeners are added after setText, the initial text never reaches onTextChanged, so hasText stays false. Adding the listeners earlier would send setup text through the change callbacks. Setting hasText straight from editText.length() right after setText avoids that. Tests should check that a password field's key listener is a DigitsKeyListener with the password variation, and that a field made in code accepts text and clears it when the right icon is clicked. Other controls made in code, such as CountDownButton, probably need the same check.